The quiz test in LearningJobsTest is flaky on small screens. It looks for the answer row among the rows the variants list has laid out, but on a short display the needed row can sit below the fold and never be laid out. Then nothing gets clicked and the test stalls waiting for the next question. The test should find and click the right (or a wrong) answer whatever the screen size, so it passes reliably on small devices.

Right now, after UserSteps.idle(), the loop walks the children of variants_recycler_view and clicks the first one whose hasText match equals (i == 0). Only bound, visible rows are children of a RecyclerView, so on a small screen the correct answer may not be among them. If it is absent in the first round, no row is clicked, and the idleUntil waiting for the next "n/3" label or the chart times out. There is also a race: idle() may return before the list has bound its rows at all. I want to wait until the correct answer row exists, nudging the list down as long as canScrollVertically(1) says it still can. A small helper, variant(frame, text, right), returns the first row whose variant_text equals (or does not equal) the text, and it tolerates a missing recycler. A scroll helper that calls scrollBy(0, 100) and returns false fits inside the idleUntil condition, so each poll scrolls once and keeps waiting.

I wait on the correct row rather than the row I will click. Once the right answer is laid out, a wrong one is almost certainly there too, since a quiz shows several variants. Then I click variant(frame, right, i == 0). Matching on variant_text equality is stricter than the old recursive hasText, so a row whose other text merely contains the title cannot match. If the list can't scroll and the row never appears, idleUntil probably fails on its own timeout, which is the right loud failure.